MachineGunBullet no longer fits the Projectile base class and the entity helpers it calls. Their lifecycle, movement and sound methods now have different names, and the entity factory and the flame effect have renamed calls too. RailBullet and PlasmaBullet are being moved over to the new names, but the machine gun bullet still uses the old ones. Its overrides no longer match anything, so it will not build. It needs to follow the current API while behaving exactly as before: the same lifetime, launch values, ricochet sounds, muzzle flame, streak and glow.

Today MachineGunBullet sets its launch values in the constructor with setInitialAngle and setInitialSpeed and registers four ricochet sounds with setImpactSounds. It overrides createVisuals, resetState, updateTransform and updateAnimation from Projectile, all marked final and @Override. In aimAt it gets a TorchFlame through EntityFactory.obtain, positions it with placeAt, and rotates it to the aim vector's angle, or to getHeading() when there is no aim point. Its sprites follow the bullet through moveTo.

The base class and the helpers now use other names. The hooks are initSprite, onSpawn, setPosition(dt, ratio, adjustCamera) and setRotation(timeAlive). The factory call is create, the placement calls are setPosition2 and setPosition3, and the heading getter is getRotation2. The sound registration is setExplosionSounds, and the two launch setters are setSpeed and setRange. With @Override on the old hook names, this class fails to compile. Even without that annotation, the hooks would silently never run.

I will do a straight rename and keep every method body as it is. The other route the code suggests is keeping old-named forwarding methods on the base class, but that leaves two vocabularies in place. RailBullet and PlasmaBullet are already moving over by renaming, so MachineGunBullet should look the same. In the constructor, launchAngle still goes into the first setter and launchSpeed into the second, as in the sibling classes. The lifetime of 1000, fow of 3, glow color, ricochet sound paths and streak math stay unchanged. The same holds for the onSpawn reset of lastPosition and the 0.4 appliance scale.

Some points need care. The animation hook is now called setRotation(float), while flashSprite.setRotation and flame.setRotation are calls on other objects. I still need to check that Projectile has no separate one-float angle setter that this final override would shadow. The transform hook now shares the name setPosition with sprite methods such as plasmaSprite.setPosition(dt, ratio) in RailBullet. The bullet's own three-argument override has to stay distinct from those. It is also worth confirming that setSpeed and setRange really end up storing launchAngle and launchSpeed where the old initial-angle and initial-speed setters did. I have not verified that the names line up with what they are given.

Beyond compiling, a test should spawn a MachineGunBullet and check several things. After onSpawn, opacity should be 1 and the streak should start at zero length. The streak should grow with the distance travelled per setPosition call, and the flash and glow sprites should sit at the bullet's position. aimAt should produce a TorchFlame rotated to the aim vector's angle, or to the bullet's own rotation when the aim is null. The launch angle and speed seen in flight should match the constants.